When an agent opens the route screen for the first time without having granted location permission, the screen does not recover once permission is granted: tracking does not start and the route to the pickup is not drawn. Leaving the screen also keeps location updates running. Granting permission should start tracking and draw the route, and closing the screen should stop updates.

Today onMapReady calls setMyLocationEnabled(true) unconditionally, on the assumption that onCreate already secured permission. On a first launch that assumption is false, so it probably fails. When permission is missing, the code asks for ACCESS_FINE_LOCATION twice instead of fine plus coarse. The phone-call request uses the same request code 0, so a permission result could not tell a location grant from a call grant. Nothing re-runs the location setup after a grant. No onDestroy calls locationManager.removeUpdates(this), so the listener outlives the activity.

I'll guard the my-location layer behind a fine-or-coarse permission check. I'll move the call-phone request to code 1 and handle the location result in onRequestPermissionsResult, which starts updates and runs the map setup again. I'll remove updates in onDestroy. The tests should pin these behaviours. After back, the activity is finishing and the shadow LocationManager has no listeners, where before it had exactly one. Without permission, no polylines exist. After the grant, the route runs from the first fix to the pickup point, and a later fix posts the agent's position to the server.